The recorder code is full of bare literals that carry meaning. The recording file extension "pcm" is typed out at every rename and overwrite step. Activity result codes are compared against 0, and the FAQ link is opened with a raw intent action string. The ten-hour recording cap is written as 36000 in the record thread, and the WAV header bytes are built by parsing hex strings at run time. I want these expressed through named or framework-defined values, so the extension and limits live in one place and the code says what it means. The behaviour must not change.

At present the rename flow builds paths by appending a literal "pcm" in four places. The first is the existence check before renaming. The second is the guard that only offers auto-rename for files under VR_DIRECTORY ending in that extension. The other two are the OK path of the overwrite dialog and the direct rename path. The overwrite prompt's message also spells out the extension. If the recording format or extension ever changes, every one of these has to be found by hand. Missing one would produce a mismatch, for example an existence check against ".pcm" while the rename writes something else, so the overwrite prompt would never fire.

I want the extension to come from a single constant, VR_FILETYPE, used at every one of those sites. It has to hold exactly "pcm" so that existing files are still recognised by the endsWith check and renamed files keep their extension. I still need to confirm where that constant is declared and that nothing else in the project concatenates its own copy of the extension. The file browser is a likely place to look.

In onActivityResult, both request cases return early when resultCode is 0, with a comment explaining that 0 means cancelled. Comparing against RESULT_CANCELED says that directly, and the comment becomes shorter. The value is the same, so the early return still leaves state untouched for both case 1 and case 2. Likewise the FAQ listener creates its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same action, so the link opens as before.

The record thread stops recording when mRecordingSeconds exceeds 36000L or when a read returns a negative count. I intend to reference a MAX_RECORDING_TIME constant on VirtualRecorder instead. It must be static, reachable from VRRecordThread, and equal to 36000 so the cap stays at ten hours. The comparison must stay a strict greater-than, and the negative-read condition must stay as it is. The comment there should name the constant rather than the number.

In the WAV header builder, each byte from offset 24 to 35 is produced by Integer.valueOf of a hex string. Plain hex literals cast to byte give identical values and avoid parsing at run time. The one to check carefully is 0xAC. Casting 172 to byte gives the same signed value whether it comes from the parsed string or the literal, so the byte rate bytes are unchanged. The sample rate 0x5622, block align 0x02 and bits per sample 0x10 carry over directly, along with the existing comments about 22050, 44100 and block align.

A test should pin the observable behaviour. Renaming a recording still yields a name ending in ".pcm". An existing target still triggers the overwrite prompt, and its message ends with the new name plus ".pcm". A cancelled result from either sub-activity changes nothing. The generated header bytes at offsets 24 through 35 match the previous values exactly. Recording still stops once the counted seconds pass the ten-hour limit.